In single-ad mode, the conversion list can crash or delete the wrong row when ads are refreshed. Removal assumes the old ad row is still at AD_INDEX, and insertion can use an AD_INDEX kept from an earlier, longer load that is now past the end of the list. Ad refresh should remove only the actual ad row, if one exists, and place the new ad without going out of bounds.

Right now the single-ad branch calls convert_data.remove(AD_INDEX) and trusts that the earlier ad is still in that slot. The list may have been reloaded since the ad went in, in which case it holds no ad row. AD_INDEX may also be a value left over from an earlier load. Either way, a real track is dropped, or the call throws when the index is out of range. The insert has the same risk: convert_data.add(AD_INDEX, ...) throws once AD_INDEX is past the end of the list.

I'll remove the first row whose getFlag() is true and do nothing if there is none. That works regardless of where the ad now sits. I could instead reset AD_INDEX on every reload, but that would mean tracking each path that repopulates the list, and a lookup by flag handles all of them. For the insert I'll clamp to Math.min(AD_INDEX, size), so a stale index puts the ad last. Merged, VideoToMp3, Mixing, the recording screen and AudioListAdapter use the same pattern and need the same fix. Tests should cover a reload with a smaller list and no ad row, checking that no track is lost and nothing throws, and a refresh after the ad has moved, checking that exactly one ad row ends up in the list.